The work-problem screen asks for score items with the stage and the inspection type swapped. As a result it shows the wrong score items, or none at all, for the chosen type and stage. The request should send the selected type and stage in their proper places, both on first load and on retry.

In WorkProblemActivity, both the initial load and the empty-view retry call getScoreItem(stageId, mType.id). The controller's getScoreItem is declared as (int typeid, int stageid), and it forwards the same order to UpLoadInspectRecordAPI_Creator.getScoreItem. So the stage id is sent as the type and the type id as the stage. Both are plain ints, which is why the compiler never complained. The result then comes back through the Dispatcher to getScoreItemResponse with data for the wrong pairing, or with nothing.

I'm fixing this at the call sites, passing mType.id first and stageId second. Renaming or reordering the interface parameters instead would ripple into the API creator and into the other methods like getScoreType, which already use the (typeid, stageid) order. The retry path has to change too, or retries would keep the bug. That path still sends only when emptyProgressView isn't shown, so there is no duplicate request. A test should check that the controller receives the type id as its first argument and the stage id as its second, on both the first load and the retry path.